The receipt tutorial terms-and-conditions screen observes its shared view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a stale or released binding. Each observer should live exactly as long as the current view.

In onAfterViewsReady, the fragment observes isLoading, tutorialTnc and getContentFail on a view model obtained through sharedViewModel, so the view model probably outlives this fragment's view. Each observer is registered with `this`, the fragment. A fragment's own lifecycle can outlast its view. If the view is torn down and rebuilt, for instance when returning from the back stack, onAfterViewsReady probably runs again. That adds a second set of observers while the first set stays alive. The old observers then call into binding.text and binding.label after the view they belong to is gone. The getContentFail handler may also fire checkAccess more than once, although getContentIfNotHandled probably limits that to the first consumer.

The fix is to pass viewLifecycleOwner to all three observe calls, so the observers are dropped when the view is destroyed. I'm not reworking the event wrappers or moving the setup elsewhere, because the owner is the real cause. A test should recreate the view and check that a single emission updates the label and shimmer once, and that an error runs checkAccess only once.